The test classes' Javadoc and comments begin with references like "Issue 17:", "issue 18" or "Issue 29:", pointing at tracker numbers. Anyone reading the tests later cannot know what those numbers mean, and the notes about what each test covers get harder to read. Each comment should just say what the test exercises, with no issue numbers.

In ListasTest the class Javadoc says that issue 17 covers the product lists and replenishment requests and issue 18 the clean-up screen. The Javadoc of caixaDeProdutoJaListadoSomaUnidades begins "Issue 29:", and the section comment before lixeira() reads "Issue 18: the clean-up screen." The numbers are planning labels. The sentences after them already describe the behaviour, so I drop the prefixes and keep the descriptions. Where the Javadoc joined two issues, I join the two parts with "and" so it still reads as one sentence. Only comments change. No test logic or assertion changes, so the tests should still pass.

The same cleanup goes across the other test classes: ProdutoTest, ClientesTest, MainViewTest, ReplicacaoTest, PedidoVendaViewTest and the rest. LookupTest needs more care. Its time-picker comment says the only caller, "the delivery screen, issue 14", is not built yet. That claim probably no longer holds, so I rewrite it to say only that the delivery screen is the caller. I leave every other word as it is. A search for "Issue" and "issue" in the test sources should then find nothing.